The synchronous OS command hangs when the child process writes a lot to standard error. It should still return the joined standard output, with standard error left out as today. Callers block forever today, and a hung test stalls the whole build.

The synchronous command returns stdout lines joined with no separator ("a\nb\n" gives "ab"). It drops stderr, even when the command exits with status 3. It probably reads only the stdout stream and never drains stderr. Once a child writes more to stderr than the pipe can hold, it blocks on that write. It then never prints "fin" or exits, and our read of stdout waits for EOF forever.

Merging stderr into stdout would avoid the block, but "salida" must stay free of "error". So I drain stderr separately, probably on its own thread, alongside the stdout read. Then I join that thread before returning.

The test pins this down. It sends 200000 bytes to stderr, then echoes "fin", and expects exactly "fin". The test gets a 10000 ms timeout, so a regression fails fast instead of hanging the suite.